When an encoded frame's ByteBuffer has a position other than zero, the queue records the wrong size. It reports the full limit, but only the bytes from position to limit are stored. The recorded length and the data-size totals must match what is actually copied, or reading back stored frames goes wrong. A related problem: when a record starts exactly at a node boundary, backward iteration wrongly reports that earlier data exists.

In addData, the length header is computed from data.limit(). The copy helper, however, starts at the buffer's position and goes to its limit. It restores the position afterwards and then adds byteBuffer.limit() to totalDataSize. Its own comment admits the count is only right when the position is 0. For any codec buffer with a non-zero offset, the size prefix and the running total overstate the payload. Reads then desynchronize. Using remaining() in both places counts exactly the copied bytes. I prefer this to flipping or slicing the buffer because the helper already restores the position, so remaining() stays valid after the copy.

Separately, hasPreviousData in the iterator compares currNode against firstNode and currIndex against indexStart. If the first record begins at indexStart == firstNode.data.length, the real start is index 0 of firstNode.next. The check then wrongly returns true there, so I add that case explicitly. Tests should enqueue a buffer with a non-zero position and check the stored length and totalDataSize. They should also cover a record aligned to a node boundary and iterate backward from it.